After logging in, the personal center does not give the user a useful account summary. It should show the last login date, the login IP, the registration IP, how many times the user has logged in and the account status. The login count should go up with each new login, so users can check their account activity at a glance.

Today the login test in AccountTest checks only the login message and what lands in the preferences: the uid and the DES-encoded name and password. Nothing checks what the personal center shows afterwards. I want a small helper that opens PersonCenter through CenterTest.center() and joins the texts of usertime, loginip, registerip, logincount and msgs with "|". Reading them through JobSearchTest.text keeps this the same as the other tests, with no new view lookups.

After the first login I expect exactly " " plus today's date, then 127.0.0.1 for both IPs, a count of 1 and "正常状态". After clearing the preferences and logging in again, I only check that the text ends in "|2|正常状态". This pins down that the count really goes up. It probably comes from the server or mock data, since the local preferences are wiped between the two logins. The date is built from LocalDate.now(), so the test does not depend on a fixed day. The leading space in the expected date text still needs a look in the view code. Alongside this, PersonInfo should restore the saved residence and household-registration cities from the "city" and "city_huji" preferences, and CenterTest should check them.